The reader's online-page handler still checks bookmarks through the old remote bookmark database class, while the rest of the app now goes through a single bookmark database manager. Point this check at that shared manager so it compiles and consults the same bookmark data.

When an online page loads, MebObserver calls onOnlinePageLoaded. It then refreshes the download state, but only if the current contentId is bookmarked or appears in bookNoteList. The bookmark half of that test goes through RemoteBookMarkDb.getInstance().contains. Elsewhere the remote bookmark access is moving to BookMarkDbManager: the bookshelf activity, the sync message handler and the bookmark sync util. LoginModel is also moving to it for adding books. If this class keeps the old import, it will probably stop compiling once the old class goes, or it will read a different store from everyone else.

The fix is to swap the import and the singleton call to BookMarkDbManager.getInstance().contains. The condition logic, the bookNoteList null checks and the early return stay as they are. I also update the comment so it names the new class. The one thing to confirm is that BookMarkDbManager.contains keeps the old meaning and copes with a null contentId, because the bookmark check runs before the null guard. A test should show that a bookmarked online book still triggers refreshDownloadState(false).